The news list has two problems. When the list activity is stopped and restarted, a fresh refresh timer starts but the old one keeps running, so duplicate timers pile up. Also, if some of a news item's images fail to download, the item is silently skipped and is never fetched again, even after the server serves it correctly. The same happens with items arriving by push. What is wanted: restarting the activity leaves only one live timer, and items with failed images are retried on a later fetch or push and then appear.

In onStart, MainActivity3 creates a new myTimer and schedules a task. Nothing cancels the timer from an earlier start, so each restart adds another one. I will cancel any existing myTimer at the top of onStart before scheduling again. Inside the timer task I will also clear tFlag before running JsonData rather than after, so the task cannot see the flag still set while the fetch has already begun. I am also closing the cursors (cr, co) that are read and then left open.

For the retry, onPostExecute only inserts the item when the image count matches arraylength. Otherwise it does nothing. Yet the images that did arrive are already stored in the image table and in map1 under the item id. I infer the next fetch sees that id as already known and skips it, so the item never comes back. In the mismatch branch I will delete that item's rows from TABLE_NAME2 by KEY_JID and remove the id from map1, so a later fetch treats it as new. arraylength is left unset when the image list is missing or fails to parse. I will start it at -1 so that case never matches and always falls into the cleanup.

The push-handling file has the same logic and needs the same fix: cleanup on mismatch, the -1 default, closing co, and closing the adapters once pending reaches zero. Tests should check two things. First, that the first timer is cancelled after a stop and restart. Second, that an item whose image list is broken is missing at first, then appears after the feed is fixed, both in the list and through a later push.